When a module page fails to load, the page stays stuck: the loading state is never cleared and the progress dialog stays open, so retrying from the error does nothing. A failed load should close the dialog and let a retry fetch the page again.

Right now the loader stores what `ApiClient.fetchPage` returns on the view. It then checks `getData(view).result.hasError` and posts a `ModulePageLoadResultPoster` when there is no error. The page data now exposes its outcome as `status`, with a `success` flag, so this check has to read `status.success`. Its sense also has to match, so that the failure branch is the one that posts the result for the error and retry handling. The real problem is on that failure path. Nothing resets the view's `loading` flag or dismisses its progress dialog there. A retry probably sees the view as still loading and never starts a new fetch.

I'll clear the flag with `setLoading(view, false)` and dismiss `getProgressDialog(view)` before posting. Doing it inside the loader, rather than in the poster or the retry callback, means every failure leaves a clean state no matter how the error is shown later. The success branch needs a look to confirm it still clears these in its own way. A test should make the first load fail, then retry, and check that a second fetch happens and the dialog is gone.